The activity's Compose content currently learns its lifecycle owner from a private weak map in the ComposeUtils helper instead of the standard view-tree lifecycle owner. As a result, anything that looks the owner up the usual way probably finds nothing on the decor view. The activity should register itself through the standard view-tree mechanism, as it already does for the view-model store and saved-state owners. While this area is being touched, the applier-failure helper should come from Compose runtime rather than an app-local class, and the labelled value row helper should get a readable name.

Today ComposeUtils keeps a static WeakHashMap from View to LifecycleOwner. getLifecycleOwner walks the view and its parents through that map, and setLifecycleOwner writes into it. MainActivity uses this pair for the lifecycle owner only. The view-model store owner and the saved-state registry owner next to it already go through ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The map is private to this helper, so any lookup through ViewTreeLifecycleOwner on the decor view or its children probably comes back null, even though the comment in MainActivity says all three owners must be in place before setContentView. I could keep the map and also set the real owner, but then there would be two sources of truth. Deleting the map and both helpers and calling ViewTreeLifecycleOwner.get/set directly is simpler and matches the other two owners. The View, LifecycleOwner, Map and WeakHashMap imports then go away, and the class comment drops the mention of lifecycle-owner helpers.

In MainActivity I also drop the second decorView2 lookup and reuse the decorView already fetched. It comes from the same getWindow().getDecorView() call, so the behaviour stays the same. The unused local layoutParams goes too, since setContentView reads ContentDefaults.layoutParams directly. The "set only when missing" checks stay, so an owner already on the decor view is kept.

Separately, the composable row helper is named just "s". I rename it labelledValueRow, which is what its doc comment describes, and update every call site in EmiResultContent. Its parameters and the defaults bit 3 handling do not change. The invalid-applier calls in this file, EmiResultContent, HomeItemContent, ChartComponents and a Kotlin file all switch from app.coroutine.ComposerErrors.invalidApplier to androidx.compose.runtime.ComposablesKt.invalidApplier. Other files may still reference ComposerErrors or ComposeUtils.s/getLifecycleOwner, so I need to search the project before the build will pass.

A test should create MainActivity and check that ViewTreeLifecycleOwner.get on the decor view, and on the ComposeView once it is attached, returns the activity. It should also check that an owner set in advance is not replaced. A simple composition of the EMI result screen confirms the renamed rows still render.